The session preferences class is hard to read. Its setters take parameters named `i` and `z`, which say nothing about what is stored. The constructor passes a bare `0` as the preferences mode and goes through a temporary local variable before assigning the fields. Please make this code self-explanatory for whoever maintains it next, with no change to what is stored, under which keys, or how callers use the class.

Right now the constructor fetches the shared preferences named after the package name, using mode `0`. It stores them in a local `sharedPreferences`, then copies that into `pref` and calls `edit()` on the local to get `editor`. Mode 0 is the value of `Context.MODE_PRIVATE`, so I can write the constant instead of the literal and the file stays the same. I can also assign `pref` directly and derive `editor` from `this.pref.edit()`. The result is identical and the detour through the local goes away.

The setters `setAds`, `setCalendar`, `setScreenLock`, `setScreenLockGovt` and `setMasaPaksha` take `i` or `z`. I'll rename these to `counter`, `calendar` and `enabled` so the meaning is clear at the call site and in IDE hints. Java parameter names aren't part of the method signature, so callers need no edits. The keys, the put calls and the `commit()` after each write all stay as they are. The getters' defaults (0 for the ads counter, 1 for the calendar) are untouched. I'm not switching `commit` to `apply` or reworking the shared editor, because either would change behaviour and that isn't what's asked.

Any other setters in the class with single-letter names may deserve the same treatment, so I'll look through the rest of the file. A simple round-trip test pins this down. Write each value, read it back through the matching getter, and confirm the keys and defaults are unchanged. Values written by the old code must still read back correctly.